Several local names in the ender chest plugin do not say what they hold, and that makes the code harder to read and review. In the upgrade menu, the variable called `slot` is really a line number used to check availability, price and the purchase message. The item counters use `x`. In other classes, a parameter is misspelled `clics`, and a field named `file` actually holds the data folder. The wanted outcome is the same behaviour with names that match their meaning, so future changes to purchasing, counting or storage are less likely to mix up slots and lines.

In the upgrade menu loop over the 54 inventory positions, when the mode is STRINGS, each position `i` is mapped through `getLineBySlot(i)`, and the result is stored in a local called `slot`. Everything after that treats the value as a line. It goes to `getLineIcon`, to `isLineAvailable`, and to the check `getLines() + 1 == slot` that allows only the next row to be bought. It also goes to `getLinePrice` for both the balance comparison and the withdrawal, and it is the `{line}` replacement in the line_bought message. Calling it `slot` right next to `i`, which really is a slot, invites someone to pass the wrong one to `getLinePrice` or to a slot-based method. I am renaming it `line`.

The same applies to the lore builder and `countItems`. The builder stores `countItems()` in `x` and uses it twice, in the "Предметов" line and in `Utils.getPercentBarWithNumber`. That becomes `items`. Inside `countItems`, the accumulator `x` counts non-null stacks in positions whose `isSlotAvailable(i + 1)` holds. That becomes `count`. I am not touching the `i + 1` offset or the null check. This is purely a naming pass, so any question about off-by-one belongs in a separate change.

The sibling files get the same treatment. `GuiHolder.setClicks` takes a parameter spelled `clics`, and its javadoc `@param` has to be renamed in step, or the doc tag points at nothing. The method still assigns the passed map directly to `this.clicks`, so later builder additions still show up. In `SQLite`, the field `file` holds `getDataFolder()` and is used for `mkdirs()` and for building the JDBC URL in both the constructor and the reconnect path. `folder` describes that correctly. Both URL strings must change together so they keep resolving to the same data.db path.

I am choosing renames over restructuring things like extracting the repeated `getLinePrice(line)` call into a local. That would be a reasonable cleanup, but it changes the shape of the code, and mixing it in would make this harder to verify as behaviour-neutral. Every rename here is local: a method-local variable, a parameter, or a private field. No public signature changes, so callers elsewhere should be unaffected, though a quick search for any reflective or string-based reference to these names would not hurt.

There is nothing new to test in behaviour, so the point is to confirm nothing moved. Buying the next line should still withdraw `getLinePrice` for that line, increment `getLines()`, and report the same line number in the message. Trying to buy a non-adjacent line should still play the curse sound. `countItems` should return the same count for a partly filled inventory. The SQLite connection should open the same file before and after a reconnect.